The onboarding pager fragment creates a brand-new single-thread executor every time it refreshes its state: once on first display and again on every resume. These executors are never shut down, so threads pile up as the user moves through onboarding. The refresh should reuse a bounded resource and release it when the fragment is gone.

Right now the view setup and `onResume` each call `Executors.newSingleThreadExecutor()` and submit a `g_2(this, 24)` task. The executor is thrown away immediately, but its worker thread can outlive the task because nothing ever calls shutdown on it. Each resume leaks another executor, and the two refreshes on first display can run in parallel on separate threads. The existing comment even notes that each call creates a new executor. I'll keep one `ExecutorService` as a final field on the fragment and submit both refreshes to it. That bounds the fragment to a single worker thread and runs its refresh tasks one after another in submission order.

The executor needs to be released. I'll shut it down in `onDestroy` rather than `onDestroyView` or `onPause`, because the field lives as long as the fragment instance and onResume can fire again after the view is recreated. `shutdown()` lets any queued refresh finish instead of interrupting it. The task probably touches views, and that still needs a look if it can run after destruction. A test should check that repeated resumes submit to one executor, and that no thread lingers after the fragment is destroyed.